The parameter-binding class for TDS requests is hard to read, and parts of it mislead. The flag that allows a BIGINT input to be narrowed to an int is named as if it meant the opposite of what it does. A setter parameter shadows a field of the same name. Several locals and parameters carry names that say nothing about what they hold. I want the class cleaned up so its names match their meaning, with wire behaviour exactly as it is today, so later fixes to type conversion are not made against a wrong reading.

In `bind`, the parameter is filled from the input or output `ParameterValue`. `dataType` is copied from `source.sqlType`, and a boolean named `typeOverridden` is set to true. `setDataType` sets it to false. In the `-5` branch of the conversion, a BIGINT is sent as an int only while that flag is true, and only if there is an input, no output value, a non-null source and a value type of 5. So the flag is true exactly when the type has *not* been overridden. Both the comment in `bind` and the javadoc on `setDataType` have to explain around the name. Anyone changing the narrowing rule could easily flip the condition by trusting the name. I'll rename it `typeFromSource`, which reads correctly at all three sites, and reword the two comments to match. The logic stays the same.

The same kind of trap is in `setDataType(int source)` and `setSubType(int source)`. The class has a `source` field holding the `ParameterValue`, and the setter parameter shadows it. The body is correct today, but it reads as if it assigns from the bound value. I'll call the parameter `type` in both setters. In `bind`, `paramDelegate` becomes `parameterSet` to match its type. In `writeHeader`, `fInfonly` only chooses between writing the output flag as an int or as a byte, so `wide` says what it does. I'll update the comment next to it as well.

There is some small cleanup alongside the renames. The private `ZERO` built from the string "0" only serves the zero-precision check in the decimal path, and `BigInteger.ZERO` compares the same way, so the field can go. `space` is built with `new String(" ")`, and a plain literal gives the same content. In the value-writing code the locals are `matrix`, `after`, `afterConverter` and `afterStr`. I'll name them after what they hold: the `BinaryStream` in case 15 is `ascii`, the `Reader` in case 18 is `reader`, the `DataValue` is `dataValue` with its string as `text`, and the binary source stream is `in`. I still need to check that `in` doesn't collide with another variable in scope in that method. The compiler would catch a clash, but I'd rather confirm it.

I considered going further, for example inverting the flag to keep the "overridden" meaning and negating it at the use site. That would add a negation to an already long condition. A name that reads true in the narrowing case keeps the condition simple. I'm also not touching the numeric type codes or the switch structure. That would be a behavioural refactor and out of scope here.

The rename style should be consistent across the request code. Related classes use names like `ibResult`, `wideTds` and `fInfoSuccess`, and those probably deserve the same treatment. Each of those still needs its own look to confirm the new name matches what the value really is. The key case is the encoded byte count used for length fields.

A test should pin down behaviour so it stays identical. A BIGINT input bound from a value of type 5 that is not null and has no output is still sent as an int. The same parameter after an explicit `setDataType(-5)` is not narrowed. A zero decimal still gets precision 1 and scale 1. `writeHeader` writes a four-byte output flag when `wide` is true and a single byte otherwise. Streamed binary and character values produce the same bytes as before, including lengths that are not a multiple of the chunk size.